The bottom sheet base fragment needs to keep working after the shared preference provider and the analytics screen-name helper change shape. Today it reads the current and alternate language codes and builds the analytics screen name in a way those reworked APIs probably no longer support, so the module likely fails to build. Separately, the custom snackbar styling assumes the snackbar's text view always exists and fails outright when it doesn't. The bottom sheets should behave as before: consent links open in the current language, the language toggle shows the other language, screen views are tracked, and snackbars never crash.

Right now the fragment reads mPreferenceProvider.languageCode in navigateToConsentPage to put the language into the privacy policy, terms and conditions, and data sharing URLs. It reads mPreferenceProvider.alternateLanguageCode to label buttonLang. trackScreenView calls getAnalyticsScreenName(name, "") as a plain two-argument function. All three are probably broken by the reworked provider and helper. My understanding is that the provider now exposes getLanguageCode() and getAlternateLanguageCode() as functions and the helper is a String extension. I still need to check both declarations to confirm the exact signatures. The fix here is mechanical: call the functions and use name.getAnalyticsScreenName(""). The URL shapes, the on_mobile_app query, the toggle's click handling and the pageClass taken from javaClass.simpleName all stay as they are.

In the snackbar setup, findViewById<TextView>(R.id.snackbar_text) is followed by a non-null run. If a snackbar layout lacks that id, the lookup returns null and Kotlin throws as soon as the result is used as a TextView, so showing a snackbar crashes. I want a safe call there, so a missing text view just means the icon, tint and layout tweaks are skipped while the snackbar still shows and can be dismissed by click. BaseFragment has the same block, and it needs the same safe call so the two bases behave alike. I'm not going to go further, for example by falling back to some other view to hold the icon. Skipping the styling is simple and predictable.

Other callers of languageCode, alternateLanguageCode and the old getAnalyticsScreenName form probably exist in other files and need the same update. A project-wide search should find them. Tests should check three things. The consent URLs still contain the current language code and the exact paths. The toggle text equals the alternate code. trackScreenView passes the same screen name it produced before for a given input. A UI test that shows a snackbar whose layout lacks snackbar_text should confirm it shows without crashing.